The community remote data source accepts nullable values where the server needs real ones. Post bodies, comment text, the benefit message type, and report content type and reason can all be null today. A null comment still goes out as a "content" key with a null value, and a null type is stored in the benefit message map. Callers should have to supply these values. The query maps should hold only non-null values. Then a missing field is caught at compile time, not sent to the server as an empty or malformed request.

Several methods in this data source take nullable parameters and pass them straight through. createCommunityPost and modifyCommunityPost accept a CommunityPostWriteDto? and give it to the service as is. modifyComment and writeComment take content: String? and put it into hashMapOf("content" to content). The comment on modifyComment says outright that a null still creates the key with a null value. getBenefitMessage takes type: String?, and its comment notes that type is stored even when null. getCommentList and getBenefitMessage build HashMap<String, Any?>. reportContents takes a nullable contentType and reason. None of these endpoints can do anything useful with null, so the nullability only pushes bad input onto the server.

I want to make these parameters non-null and type the maps as HashMap<String, Any>. Because every one of these is an override, the data source interface has to change the same way. I still need to check each call site in the repository and view model layers. Any caller that currently passes a String? or a nullable DTO will stop compiling. Each such caller then has to decide what to do with a missing value, for example skip the call or show an error. It should not forward the null. I could keep the nullable signatures and add null checks inside each method, but that hides the mistake at runtime. The compiler can enforce it at the boundary instead, so I prefer that.

getCommunityPosts is the awkward one. Its request map comes in from elsewhere, and the service signature probably now expects HashMap<String, Any>. For now I cast it with as HashMap<String, Any>. That cast is unchecked on the generic type, so a null value already inside the map would still get through at runtime. Ideally whoever builds that request also moves to non-null values. I should look at where it is built instead of relying on the cast forever. postId in getBenefitMessage stays Long?, because it is still added only when present. page in getCommentList also stays nullable.

The comments describing null behaviour have to be rewritten. The modifyComment comment will say content is sent under the "content" key. The getBenefitMessage comment will say type is always stored and only post_id is conditional. The result-handler tags and the order of arguments in reportContents stay as they are. Only the types change.

Tests should check that writeComment and modifyComment send a map with exactly the "content" key holding the given string. getBenefitMessage should always include board_id and type, and should include post_id only when it is non-null. getCommentList should send board_id and page_size. For getCommunityPosts, the request map should reach the service with its entries unchanged. A test that the create and modify post calls forward the DTO unchanged would also guard against regressions in the signature changes.